AccountAuthenticator cannot get its dependencies from the main Dagger component, and the live chat activity has no way to get its collaborators injected either. Both should be injectable from the app graph, so that the authenticator can reach the login controller and live chat runs on one shared, app-wide controller instead of wiring itself up by hand.

MainComponent today exposes inject methods for workers such as TransferAcceptWorker and TransferDeclineWorker, and it extends a set of per-feature injector interfaces like TicketIngestionWorkerInjector. It has nothing for AccountAuthenticator. The authenticator's members injector is gaining a third field, authLoginController, next to logger and api, so the component needs an entry point that runs it. I'll add inject(accountAuthenticator: AccountAuthenticator) beside the worker inject methods and import the type. Whatever creates the authenticator probably still has to call it, and I need to check that.

For live chat I'll follow the existing pattern of extending a feature injector interface, LiveChatActivityInjectionTargetInjector, rather than adding one more inject method. That keeps the livechat module's dependency on the component narrow. The release implementation sets chatUserInfoDelegate, liveChatController, analytics, rxSchedulerFactory2 and crashReporter on the target. Its controller is a lazily built single instance that an app initializer also connects to the chat SDK, and other variants' components probably need the same override. Tests should check that the authenticator gets a non-null authLoginController, and that every live chat activity injection sees the same controller the initializer connected.